When the family rank request fails, the view model posts null to familyRankList and to the returned LiveData. Observers can't tell a failure from an empty state and have to handle null as well as Failure. Failed requests should come through as a Failure that carries a mapped, user-meaningful error.

Right now the request result is converted in a `when` on `res`. A Success with non-null `data` becomes `Result2.Success`, and a Success with null `data` becomes `Result2.Failure(CommonDataNullError())`. A `Result2.Failure` becomes null. That null is posted to both `familyRankList` and the returned LiveData, and the comments warn that observers must handle null as well as Failure. So the server error is dropped, and the UI cannot show why the rank failed to load. I'll wrap the failure branch in `Result2.Failure` with `FamilyErrorMapper.mapServerError(res.error)`, so the error reaching observers matches the family error handling elsewhere. Passing the raw `res.error` through would be simpler, but then each observer would have to interpret server codes.

`newResult` keeps its nullable type, and the casts to `MutableLiveData<Result2<FamilyRankRes>?>` stay as they are. The comments need updating, since a failed request no longer posts null. Observers that currently treat null as the error case probably need a look. A test should check that a server failure yields a Failure carrying the mapped error, and that the null-data case still yields `CommonDataNullError`.